The FM playback proxy's public methods are named after things they do not do. The getter that reads the maximum volume is called getCurrentPos. The one that reads the volume is called getDuration. The mute query is called release, and the volume setter is called setProgress. Several more are misleading in the same way, and the class comment has to warn readers about it. Anyone reading the FM play control code gets the wrong idea of what it does. Each proxy method should be named after the remote call it forwards to, with no change in behaviour.

FmPlayProxy forwards each call to a single remote method on the player service. Commands such as setPauseFailed are posted to the play thread. Getters and the volume and mute setters run through invoke on the caller's thread, and the getters return a default while the service is not connected. The forwarding is correct, but the Java names are wrong. getCurrentPos returns fm.getMaxVolume(), getDuration returns fm.getVolume(), release returns fm.isMute(), and setOutputEnabled forwards to setPauseFailed. setProgress sets the system volume, setVolume(float) sets the player volume rate, and setPlayMode sets the stream type. Each method's javadoc except setDelegate2's, which has none, already names the real remote call. The class comment admits that the names mislead, and FmPlayControlImpl's continuePlay comment even describes the call as disabling output.

I plan to rename every method to match its remote call: setDelegate, setPauseFailed, getMaxVolume, getVolume, isMute, setMute, setVolume(int), setPlayerVolumeRate and setStreamType. I will also drop the warning sentence from the class comment. I don't want to fix this by adding comments at the call sites, because the wrong names would still be there.

The risky case is setVolume. Today setVolume takes a float rate. After the rename, setVolume takes an int system level, and setPlayerVolumeRate takes the float. Any caller that passes an int to the old setVolume(float) relies on widening today. After the rename it would still compile, but it would set the system volume. So I need to check every caller of all these names across the project, not just FmPlayControlImpl. In FmPlayControlImpl, every proxy call changes to the new name, and the continuePlay comment changes to say that a waiting pause is dropped. I also need to make sure no other setDelegate overload clashes with the renamed setDelegate2. Tests should confirm that each proxy method reaches the matching remote method. They should also confirm that FmPlayControlImpl's getters still return 0 or false when bInit is false, and that the volume and mute values it passes through are the same as before.